The base RecyclerView adapter does not build. Its view-binding code checks which kind of footer holder it has (nothing, loading-more, first-load, see-more), and the compiler rejects those type checks, probably with an "illegal generic type for instanceof" error. The adapter should compile again and bind each footer holder the same way as before, because every list screen that extends it depends on it.

In the bind method, `BaseRcAdapter<T>` looks up the entity for every position, then branches with `instanceof` on `NotingHolder`, `LoadingMoreHolder`, `FirstLoadHolder` and `SeeMoreHolder`. These holders are probably non-static inner classes of the generic adapter. If so, the bare name means `BaseRcAdapter<T>.NotingHolder`, which is not reifiable, and `instanceof` against it is rejected. The fix I prefer is to write each check as `BaseRcAdapter.NotingHolder` and so on. Going through the raw outer type makes the type reifiable and keeps each branch's meaning.

The other route the code suggests is to make the holders static nested classes. That changes their shape, and they may read adapter state such as `activity`, so it carries more risk. The casts after each check can stay unqualified, since a cast to a non-reifiable type at most gives an unchecked warning. The empty loading-more branch needs the same change so the chain compiles. Other files that run similar checks against these holders probably need the same fix and still need a look. A test should confirm that each footer type still goes to its own branch.